The GDPR consent flow in the app's main activity calls the Consent SDK through single-letter methods (e, m, h, a, b, c, d, n, g, i, j) whose meaning is unclear and which do not match the SDK's documented public API. This makes the code hard to read and review, and it probably will not build against the published consent library. The flow should call the SDK's documented methods and implement its listener callbacks under their real names. Behaviour must stay the same: check EEA status, show the consent form when needed, and start ads in every case.

Right now the activity gets a `ConsentInformation` through `e(this)` and asks for an update with `m(publisherIds, listener)`. Inside the `ConsentInfoUpdateListener` it overrides `a(ConsentStatus)` and `b(String)`, and it tests EEA status with `h()`. The form is started with `m()` and shown with `n()`. The `ConsentForm.Builder` chain uses `h(listener)`, `j()`, `i()` and `g()`, and the `ConsentFormListener` overrides `a`, `b`, `c` and `d`. The control flow is sound. What is wrong is the vocabulary: none of these names says what it does, and they probably don't exist on the consent library the project links against. The `@Override` annotations on the listener methods make this strict, because an override whose name doesn't match the interface fails to compile.

I'm replacing each call with the SDK's documented name. `e` becomes `getInstance`, the update call becomes `requestConsentInfoUpdate`, the EEA check becomes `isRequestLocationInEeaOrUnknown`, and the form calls become `load` and `show`. The builder chain becomes `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`. The callbacks become `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, `onConsentFormClosed`, `onConsentFormError`, `onConsentFormLoaded` and `onConsentFormOpened`. I'm also renaming the failure parameter from `s` to `reason`. I could keep the short names behind a small adapter class, but that only hides the mismatch, and it leaves a second surface to maintain. Calling the real API directly is simpler and matches the SDK's documentation. I need to pair the builder options carefully so that the personalized option and the non-personalized option each keep their meaning.

Nothing in the logic changes. The EEA branch still switches on `consentStatus`, and the default case still builds the form via `makeConsentForm(mContext)` and loads it. A failed info update still calls `initAndRequestAds()`, and so does a form error. A form that has loaded is still shown right away. The comments already note that a closed form with a status other than PERSONALIZED or NON_PERSONALIZED leaves `mGDPRFormStatus` as it is, and I leave that behaviour alone. The build file probably needs a look too, to make sure it declares the published consent library these names belong to.

The first test is that the project compiles with every `@Override` resolving. Beyond that, a run should check three things. Forcing a location inside the EEA with an unknown status should load and show the form, and closing it with each choice should start ads. Outside the EEA, ads should start without a form. Forcing an update or form-load failure should still reach `initAndRequestAds()`.